The check-in API no longer identifies a passenger by booking reference, names, trip id and a departure/arrival airport pair. It now expects the departure date, flight number, departure airport, ticket number, last name and first name, in that order. Our URL builder for check-in still produces the old path, so check-in requests are malformed. Please update how the check-in URL is built to match the new identification scheme. Any missing value should still drop its segment. Whitespace should be stripped from the last name rather than the departure airport.

Today buildCheckInApiUrl takes pnr, firstName, lastName, departureAirport, arrivalAirport, returnCodes and tripId. It builds one "/value" segment per non-null argument through ItineraryUtils.concatStrings and joins them in the order pnr, first name, last name, trip id, departure, arrival. A null argument contributes an empty string, so later segments shift up. Before building its segment, it strips all whitespace from departureAirport. After the path, it turns returnCodes into an "rc" string of "true" or "false", and I leave that part alone.

The new API keys a check-in on different data: departure date, flight number, departure airport, ticket number, last name, first name. I am replacing the parameters with departureDate, flightNumber, departureAirport, lastName, firstName, returnCodes and ticketNumber, and setting the concatenation to that path order. The pnr, arrivalAirport and tripId segments go away entirely. I keep the same structure: one nullable path variable per field plus a single concatenation. That keeps the "null drops the segment" behaviour the method comment describes, and keeps the method consistent with the other builders in this class. I also rewrite the comment so it states the new order and says the last name, not the departure airport, is the field with whitespace removed. Names like "Van Der Berg" need compacting for the new path, while airport codes no longer need it. The whitespace removal on lastName must happen before lastNamePath is built, or the segment would carry the raw value.

The signature risk is the biggest concern. It is still five Strings, a boolean and a String, so existing callers compile unchanged. If they pass the old arguments in the old positions, they silently end up in the wrong segments. Every call site of buildCheckInApiUrl still needs a look, and each one should be pointed at the new data it must supply.

Tests should pin down several things. With all arguments present, the path must follow the exact new segment order. The last name must come out with its internal spaces removed, while the departure airport and the first name keep theirs. A null departure date, ticket number or any other field must drop only its own segment. Finally, the rc flag should still be "false" when returnCodes is false.